The phone-search test covers only two cases. A locked company sends the user to the unlock screen, and a company with no numbers has nothing to show. It never checks what happens for a company that is already unlocked. For such a company, 查看 should open its phone book. That book should list the contacts and show the 中标信息 source, and picking a number should place the call through the number chooser. This is the path paying users reach after they unlock, and nothing guards it today. I want the existing enterprise test extended to cover it.

Right now `searchThePhoneBookAndUnlockByPaying` stubs `selectEnPhoneSearch` with two companies, both with `isUnlock` 0. It searches for 中建三局, then checks that tapping an item opens `OpenUserRightActivity` with type 3 and `mCompanyId` 501. There is no unlocked entry, so the branch where 查看 goes straight to the phone list never runs. I'll add a third company with `isUnlock` 1 and id 503 to the same search response. I'll also stub `/es/app/enterpriseBase/phoneList` with one number: a contact 李经理 and `phoneOrigin` "2", which I expect the list to render as 中标信息. Extending this test is better than writing a new one, because it reuses the search screen that is already open.

After the unlock assertions, I click `chakan_tv` on the third row and take the next activity. I assert that the phoneList request carried `enterpriseId=503`, so the right company is fetched. Then I lay out the phone screen's `recycler` and check that the list shows both 中标信息 and 李经理. Dialing needs CALL_PHONE, so I grant it on the shadow application first. Without it, the screen would probably ask for the permission instead of dialing. Tapping the number should open the number sheet as a dialog. Inside that dialog I tap the same number in `phone_recycler_630` and expect an activity started with `tel:13912345678`.

The catch is that `MarketCase.rows` only takes an activity and a list id. The dialog's recycler isn't in an activity's content view, so I'll split the helper. The activity overload will find the view and delegate to a new `rows(View)`, which does the 720×4000 measure and layout. Existing callers keep their behaviour. The test pins the request parameter, the rendered origin label and contact, and the final dial intent.